When reading the disqualification penalty records for a case fails for any reason other than finding no rows, the intentional program violation notice is still built from whatever was partly read. This can send out a notice with incomplete violation records. Only a genuine "no records" result should allow the notice to continue; every other failure should stop it.

Right now the catch block around the EdDcIndvDisqPenaltiesCargo fetch logs through CoDebugger.debugException and then falls through. Whatever is in ipvList at that point goes into intentionalProgramViolationNotice.setIpvRecord. That is fine when nothing exists for the caseNumber. But a failure partway through leaves a partial list, and it is treated the same way, so the notice looks complete when it is not.

I'll keep the log line and then split by exception type. NoDataFoundException keeps today's fall-through. Any other CoException is rethrown as is, so callers that already handle CoException still see it. Anything else is wrapped in an IllegalStateException that names the caseNumber and keeps the cause. This means the method does not need new checked exceptions in its signature. I still need to check that the method's throws clause allows CoException, and whether NoDataFoundException extends CoException. The no-data check has to come first. Tests should show that NoDataFoundException still produces a notice, that another CoException propagates unchanged, and that a runtime failure produces an IllegalStateException with the original cause.